The gift callback interface doesn't match what the gift-and-vote dialog reports. Its position, success and failure methods don't fit, and each fragment overrides its own ad-hoc names. GiftWallFragment should react consistently to a used gift pack, a cast vote and a sent gift, like the other gift screens.

GiftWallFragment implements GiftActionListener through three overrides: showGiftSuccess with a name string, showGiftSuccessById with a gift id, and showVoteTicketSuccess with a vote number. None of these match the interface. It declares onPositionSelected, onRewardSuccess and onRewardFailed, which describe position picking and generic success or failure rather than the three outcomes of the gift and vote dialog. Other fragments such as TopFansFragment and EndFragment each use their own names too, so the listener contract is not a real contract.

I'm redefining GiftActionListener around the three actual outcomes: onRewardPack(String), onVoteResult(String) and onSendGift(Int). Then I'm renaming the overrides here to match. The bodies stay as they are. The pack case shows the image by name. The vote case shows the ic_gift_vote_ticket_num drawable. The send case shows the drawable by id, requests the first page through requestBookRewardList(INITIAL_PAGE) and sets needRefresh. I'm not adding adapter shims for the old names, because that would keep the divergence alive. TopFansFragment, EndFragment and BookDetailFragment need the same renames, and probably the dialog's call sites need a look as well. A test should check that onSendGift triggers the first-page reload and sets needRefresh, and that onVoteResult shows the vote drawable.